On the playlist screen, tapping the edit icon on any saved playlist always opens the login form in edit mode for the connection currently in use, not the row that was tapped. Saving then overwrites that active connection's credentials. Editing a given playlist should load and update that playlist only, so other saved connections can be fixed without switching to them first.

Right now `startLogin(isEditMode)` only puts the `isEditMode` boolean on the intent. `LoginActivity` therefore has no idea which row was tapped. The Xtream fragment fills its fields from `PurpleSDK.connection`, and `updateConnectionInfo` writes to whatever uid the shared in-memory model holds. The playlist row callback already has the tapped `ConnectionInfoModel`, so I'll let `startLogin` take an optional connection and pass it along as Gson JSON under a `"connection"` extra.

I'm using JSON rather than making the model Parcelable because `Gson` is already imported in this helper and the SDK model may not implement Parcelable. I'll leave the parameter optional so existing callers keep working. When the extra is missing, the fragment should fall back to the connection in use.

A few other places have to change with it. The fragment needs to read the extra. The DB call needs to take an explicit uid and touch the in-memory model and preferences only when that uid matches the active connection.

The test should edit a non-active row, here the M3U one. It should check that the form shows that row's URL, that only that row is saved with the new credentials, and that the active connection's URL stays the same.